When a logbook report (the split-leasing or the mileage logbook PDF) is shared by email, the recipient field is not filled with the bookkeeper's address that the app stores in preferences. The saved bookkeeper address should show up as the recipient for both report types, so users don't have to type it in every time.

In ReportSend, both places that build the share intent for a logbook PDF read BookEmail from the default SharedPreferences under the key "reports@tripbook.example", with a null default, and pass it as the only element of emailArr. Those two places are the split-leasing report and the mileage report. It looks like the address is saved under a different key, probably "bookkeeper@ralnonia.example", matching the com.ralnonia package the app now uses. If so, the lookup finds nothing and returns null, which leaves the recipient empty. I am changing the key string in both places together so the two reports behave the same. I am keeping this to the key rename and not moving the key into a shared constant.

I still need to check where the preference is written, so the key matches exactly. I also need to decide what happens when nothing is stored: emailArr then holds a single null element, and that is handed to the builder as it stands. A test should store an address under the new key and check that both share intents carry it as the recipient.